The playlist adapter's view holder and helpers are hard to read. The holder's text fields have names like textt_View1, artistt_text and textView2 that say nothing about what they display. The like-toggle helper calls its button parameter "holder". The search filter computes local values it never uses, and onCreateViewHolder looks up three views into locals that are then thrown away. I want the adapter cleaned up so that names match what each view shows and dead code is gone. Behaviour must stay exactly the same: binding, filtering, and toggling favourites.

Today ExampleViewHolder holds three TextViews named textt_View1, artistt_text and textView2. They are bound from R.id.text_view_1_main, R.id.text_view_main_2 and R.id.text_num_main. In onBindViewHolder the first gets the item's getMainText, the second gets getArtist_Text, and the third gets getKeyId. The name textView2 is especially misleading. It holds the number/key view, not a second line of text, and it sits right next to a field that really does show the second line. I'll rename them titleText, artistText and numberText. Those names describe what each one displays. The layout ids stay untouched, so there is no resource change.

The favourite click listener in the holder passes textt_View1 into likeClick, so that call site follows the rename. Inside likeClick the second parameter is a Button but it is called "holder". Every branch then calls holder.setBackgroundResource and holder.setSelected, which reads as if it were a view holder. I'll call it button. The third parameter, text, can keep its name. It is a plain local name, and changing it is outside what I'm fixing here.

In the filter loop, each matching item currently pulls out getItem_number, getArtist_Text and getKeyId into position, Artist_name and songlink. None of those is used; the item is just added to filterItemm. I'll drop those three lines. I'll also rename the loop variable from filter to item, because "filter" shadows the idea of the Filter object and confuses the reading. The match logic stays the same. It lowercases getMainText, checks contains against the lowercased, trimmed pattern, and an all-space query still matches everything. The existing comment about that stays correct.

In onCreateViewHolder, three findViewById calls assign textView1, textView2 and textView3, and nothing reads them. The holder constructor does its own lookups. The getter calls have no side effects, so removing them is pure dead-code removal. The fav_Btn creation and the comment about it being replaced per holder stay as they are. I'm not addressing that shared-instance behaviour in this pass.

I considered going further. The likeClick branches repeat the insert/update pattern, and the "&& getFav_Status() != null" checks after equals are redundant. Collapsing those would touch logic, though, and this task is explicitly a rename and dead-code pass. So I leave the branch structure alone. Any other file that reached into the holder's fields by their old names would break. The fields are package-visible, so I should grep the project for textt_View1, artistt_text and textView2 on ExampleViewHolder before calling this done. I expect only this adapter uses them.

For verification there is little to pin down beyond "nothing changed". A test should confirm a few things. Binding still puts the main text, artist text and keyId into the views with ids text_view_1_main, text_view_main_2 and text_num_main respectively. Filtering with a mixed-case, padded query returns the same items as before. Tapping the favourite button still flips the status between "1" and "0" and updates the button's selected state. If there is no instrumentation harness, a compile check plus a manual pass over search and favouriting is the practical minimum.